The filter dialog, like several other dialog fragments in the app, calls DialogFragment members through unclear short names. It styles itself with c(...), reads its dialog through a field f, and closes with a(false). These names hide intent and tie the code to one build of the support library. The dialog should use the library's documented names while keeping its full-screen style, sizing and close behaviour unchanged.

In FilterDialogFragment, onCreate sets the full-screen theme with c(R.style.FullScreenDialog). onStart reads the dialog from f and only sizes and animates the window when it is non-null. Both the cancel and apply branches of onClick close the dialog with a(false). I am reading these as the public DialogFragment API under unclear names. c(style) becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialog), f becomes getDialog(), and a(false) becomes dismiss(). That keeps the null guard in onStart intact. dismiss() is the plain, non-state-loss close, so it probably matches a(false). I should still confirm STYLE_NORMAL is the right mode, since the old call took only a theme.

The same pattern appears in LoginDialogueFragment, CollectionAlbumDialogFragment, GeneralTutorialDialogFragment and CoinRewardsDialog, so I am fixing them together. The tutorial's ViewPager callbacks also get their real listener names, and comments that mention f need rewording. A test should check that cancel dismisses without calling the listener. It should also check that apply calls onFilterApplied once with the filter array, sortIndex and ascending before dismissing, and that onStart tolerates a null dialog.